The network interactors, starting with the onboarding one, are hard to read and maintain because their Retrofit and RxJava calls go through short, unclear method names such as retrofit.b, .C, .U, .Z, .G, .t, .x, .m, Schedulers.c() and AndroidSchedulers.a(). Nobody can tell from the code which scheduler work runs on, or whether results reach the main thread as the doc comments claim. These calls should use the libraries' ordinary, readable names, with the same threading behaviour: work off the main thread, results delivered on the Android main thread.

Today OnBoardingInteractor builds its service with retrofit.b(OnBoardingService::class.java). getOnboardingQuestions chains .C, .U(Schedulers.c()), .Z(Schedulers.c()) and .G(AndroidSchedulers.a()). The three Completable-returning methods chain .t, .x and .m with the same arguments. The doc comments say the conversion runs off the main thread and that completion is delivered on the main thread. I can't check that from the names, though. The same operator also gets a different letter depending on whether the stream is an Observable or a Completable, which makes the code even harder to follow. Going by the comments and by where each call sits, I read .C as a map, .U/.t as subscribeOn, .Z/.x as unsubscribeOn, .G/.m as observeOn, Schedulers.c() as the io scheduler and AndroidSchedulers.a() as the main-thread scheduler.

I'll write the standard names directly: create, map, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I won't add a shared helper or transformer to hide the repetition. A plain rename keeps each chain's order exactly as it is. Order matters here: map sits before observeOn, so the converter still runs on the io thread and only the result hops to the main thread. unsubscribeOn stays on io, so disposing an in-flight request doesn't run on the UI thread. Everything else stays untouched: the literal 0 passed to getQuestions, and the answer and profile conversion that happens eagerly before subscription.

The same pattern appears in the Voucher, Discover, Messages and Search interactors, and probably in others. Messages also uses .e, which I read as andThen. All of these need the same treatment, so no opaque call is left behind. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a mocked OnBoardingService, it should then check that getOnboardingQuestions emits the converter's output and that the Completable methods complete.